Requests made through GoTao fail silently. When a network call fails or an error is caught, the user sees nothing. One callback also leaves its response body unclosed. Users should get a short toast explaining that something went wrong, so a tap that does nothing makes sense to them. The code should also stop leaking responses. A comment about the userid reordering is slightly inaccurate and should describe what the code really does.

Right now several failure paths in GoTao post a Runnable to Fragact via runOnUiThread, but the run() bodies are empty. The user gets no feedback when a request fails or an exception is caught. I'll fill each one with a Toast: "网络错误" for the inner failure path and "网络错误，请稍候重试" for the outer catch. This matches the "网络错误" wording the adapters in the same effort use. They already go through runOnUiThread, so showing the toast there is correct threading. I'd rather keep these Runnables than restructure the callbacks. They exist, they already post to the UI thread, and the same pattern repeats at two call sites, so I'll change both pairs the same way.

Separately, one Callback's onResponse ignores the Response without closing it. OkHttp expects the body to be closed, or the connection may leak, so I'll close it there. The userid comment says the last nine characters are "taken". The code actually keeps the prefix in front and reorders the last nine, so "reordered" is more accurate. The note that ids shorter than nine characters throw StringIndexOutOfBoundsException still holds, and I leave that behaviour alone here. For testing, simulating a failed request should show the matching toast at each site. A successful fire-and-forget call should return its connection to the pool.